The trip item list content holds its selection state under the generic MutableState type. Sibling list and setter classes are moving to the app's own compose state types. This one should move too, so that callers creating trip rows pass the same kind of state holder as the other screens. Selection and checkbox behaviour must stay exactly as it is.

Today TripItemContent stores a MutableState that is used in two places. One is the remembered per-row callback, which is keyed on composer.changed(state) together with the row id. The other is the checkbox, which reads state.getValue(), casts it to Long and checks the box only when the value is non-null and equals idValue. I am retyping the field, the constructor parameter and both local copies to app.compose.ObservableState, which matches StateSetLambda, StateSetterAction, ContentLambda2 and TextSetterLambda. I write the name fully qualified rather than replacing an import. Other classes, such as BranchListItems, still use the short MutableState name, so the plain name probably has to keep meaning the old type for now.

Nothing about the logic should move. A null selection still checks nothing. Remember invalidation still depends on the state identity and the id. Every place that constructs TripItemContent needs a look so it passes the new type. A test should pin two things: the checkbox is checked only on an exact id match and never for null, and the cached callback is rebuilt when either the state or the id changes.